The order-details screens keep the parsed order detail in a variable called `reportCarInfo`. That includes the advertising order screen, the manufacture and service order screens, and the order content fragment. The name suggests a car report, but the object is the order's detail record: owner, subject, dates, location and counts. Anyone reading or changing these screens is misled about what the object is. I want the variable named for what it holds, and the same name used consistently across these screens. Nothing the user sees should change.

In this activity a single field of type `GgOrderDetailsBean.AdDetailBean`, currently named `reportCarInfo`, carries the order detail for the whole screen. The worker thread parses the `adDetail` JSON object with Gson into a local variable of the same name. It logs it and puts it into a Bundle under the key "reportCarInfo". The handler on the main thread reads that key back with `getSerializable` and casts it into the field. After that the field is read from many places:
- `Init` uses it for area names, `businessID`, the portrait, the owner check against `MainActivity.saId`, title and id, phone masking, certification badges, due and delivery dates, description and counters.
- The click handlers use it for the `ownerSaId` extras and the report screen's `businessID`.
- The request builder sends it as `saId_A`.

The problem is only the name. The object is the order's detail record, and "report car info" describes none of it. The sibling screens have the same field name for their own bean types: `ManufactureDetailBean`, `ServiceDetailVOBean`, and the fragment's `AdDetailBean`. So the misleading name has spread across the order-details family. I'm choosing a neutral name that says what it is, detailBean, and using it everywhere these screens hold their detail object.

I'm also renaming the Bundle key, not just the Java identifiers. I could leave the string "reportCarInfo" alone since it is only a key. But then the misleading name would survive in exactly the place someone searches when tracing how the bean moves between threads. The put and the get for this key both live in this activity. That makes them easy to change together.

The main risk is a mismatch. If the key is changed on one side only, `getSerializable` returns null. Nothing fails at the cast, and `Init` then throws a NullPointerException on its first getter. So I'll change the put and the get together in each component. In this activity that means the worker's `putSerializable` and the handler's `getSerializable`. In the fragment the put side is visible, but I need to confirm its handler reads the new key too. For `OrderDetailsActivity2` I can see the get side with the new key, and I still need to find and update its put side.

A few smaller points. The worker's local variable shadows the field both before and after the rename. That is harmless, because the local only feeds the Bundle and the field is set on the main thread. Two log messages contain the old name as literal text, "reportCarInfo.getId()" and "reportCarInfo:", and I'll update them so logs match the code. I'm deliberately not touching any logic in `Init` or the request bodies. Every call site keeps the same getter and the same surrounding expression, so visibility rules, intent extras and posted parameters stay identical. Other files that aren't part of the order-details family may also use the old name. That still needs a project-wide search, so that nothing keeps referring to the old key string.

For verification, the build itself catches any missed identifier in the Java code. The string key is what a test should pin down. Loading an order detail should leave the field non-null after the handler runs. The title and order id text views should then show the subject and id from the parsed JSON. For an order owned by the current user, the `saId_A` and `ownerSaId` values should equal the owner's `saId`. Running the same check on each sibling screen confirms that every put and get pair agrees on the new key. A final search for "reportCarInfo" should come back empty.